The feral flare patcher spells out the lantern tile entity's internal class name by hand when it injects the world field read. That duplicates the name the patcher already targets, so the two could drift apart. The injected bytecode should name its owner from one place.

For both floorConstant and laterConstant, the patcher builds a small instruction list. It loads this with ALOAD 0, reads the field named by world with descriptor Lnet/minecraft/world/World;, and passes it to HEIGHT.minY. The GETFIELD owner is the literal "net/xalcon/torchmaster/common/tiles/TileEntityFeralFlareLantern". The class probably already holds that name as TARGET for choosing which class to transform. If someone edits one copy and not the other, the injected read points at the wrong owner. The mistake shows up only at run time, as a missing-field failure, not at build time.

I'll use TARGET as the owner and leave the field name, descriptor and minY call as they are. First I need to check that TARGET holds the slash-separated internal name and not a dotted binary name, because GETFIELD needs the slash form. A test should patch the class, confirm that both inserted GETFIELDs name the target class as owner, and confirm that the patched class loads and runs.